The feed's cover-image targets depend on in-house imagerequest/imagetransition wrappers (ResourceTarget, ResourceTransition). We are moving image loading to Glide, so these targets need to plug straight into Glide's request pipeline. The first-cover sizing behaviour must stay exactly as it is.

NewspaperImageTarget extends ResourceTarget and overrides onResourceReady(Object, ResourceTransition). It casts the resource to a Drawable. It records its size into holder.imageBounds only while that rect still has zero width or height, so only the first non-empty cover sizes the card. AnimatedImageTarget follows the same pattern. Glide can only deliver to its own Target types. The simplest switch is to extend Glide's SimpleTarget and take Glide's Transition in the callback signature, leaving the body untouched. I could write an adapter that bridges the old wrapper to Glide instead, but that keeps a pointless layer around. Wrapping also makes it easy to silently lose the @Override match.

Both targets use the raw SimpleTarget, so the Object parameter and the Drawable cast remain. A non-Drawable resource would still throw. Any code that still builds requests through the old wrappers probably needs to move to Glide too, and that still needs a look. A test should check three things. The first Drawable fills imageBounds. A later one does not resize the card. A null resource leaves imageBounds empty.